When InheritanceProcessor creates the target component, it passes a bare literal 1 as the component type. A reader cannot tell which kind of component that means, and the call silently breaks if the type codes ever change. The call should name the device component type explicitly.

In InheritanceProcessor, after building the driver key from the driver's in-folder and the target component name, the code calls Container.createNewComponent(projectName, targetName, 1, driver, false, false). The third argument is a raw integer type code. I take it to mean a device component, since this path attaches a .drv driver. Still, nothing at the call site says so, and it depends on the numbering staying fixed. I will replace the literal with Component.DEVICE_COMPONENT. First I need to confirm that this constant exists and equals 1, because otherwise the new component gets created as a different type.

That should be the whole fix. The argument keeps its position and type, and nothing else in the call or the lookup that follows changes. The following getComponent still looks up projectName + "." + target name, as the existing comment requires. I will also search for other callers of createNewComponent that pass bare numbers, though I won't touch them here. A test should create a component through inheritance and check that the retrieved targetComponent has the device type.